A push message whose payload has no "notificacao" entry, or whose notification type is none of the four handled types while carrying a non-zero chamada geral, currently crashes the messaging service. Such messages should be quietly ignored, with no notification shown, so a malformed or unexpected push never brings the app down. Loose messages (chamada geral 0) and the four known types should keep working as now.

The service parses data["notificacao"] with Gson into msg. Gson probably returns null when the entry is missing, and the code half-expects that: lId already falls back to 1 through msg?. The very next read, msg.nroIntChamadaGeral, dereferences msg directly, and so does the when on msg.tipoNotificacao. That throws before anything is built. Even with a valid msg, a type matched by none of the four branches leaves lNotificacao null, and lNotificacao!!.addFlags throws. The old comment even records that throw as expected.

I'll make both reads null-safe, so a missing payload flows through like an unknown type. The when then runs on null, and I need to check that none of the four branches can match it. Then I'll replace the !! with a safe call that returns when no intent was set. This puts one exit where every "nothing to open" case meets, instead of a separate early return for null msg. I won't add a fallback intent, because opening an arbitrary screen for an unknown message is worse than showing nothing. A test should cover three cases. A message without "notificacao" shows no notification and doesn't crash. An unknown type with a non-zero chamada geral shows nothing. Chamada geral 0 still opens MensagemActivity.